Saving media to the gallery on older Android, sharing a file and installing a downloaded APK all depend on three helper calls in MainActivity: asking for write-storage permission, checking whether it is granted, and turning a local file into a content URI. Those calls go through oddly named members rather than the documented AndroidX helpers, so it is unclear whether they resolve or behave as expected. These paths should use the standard AndroidX permission and FileProvider APIs so they can be built, tested under Robolectric and trusted.

Today the storage-permission request passes the activity, a WRITE_EXTERNAL_STORAGE array and REQUEST_CODE_WRITE_STORAGE_PERMISSION to androidx.core.app.a_2.i. hasStoragePermission compares androidx.core.content.a_2.a against PackageManager.PERMISSION_GRANTED. Three places that build a content URI for a file under "$packageName.fileprovider" call FileProvider.h. I can't tell what these names are meant to be, and they don't match the documented AndroidX surface. So the gallery save, share and install flows rest on calls I can't check.

The fix is to call ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile with the same arguments, and to import ActivityCompat and ContextCompat. The arguments, the pending-save bookkeeping and the existence checks on the source file stay as they are. I'm keeping the compat helpers rather than calling the framework methods directly, because the compat versions cover the older API levels this storage path is for. I'm leaving the activity's superclass and the other imports alone; they are a separate question.

A test should pin down that installApk starts the installer with the file's content URI, and that answering the storage prompt on request code 1001 resumes or drops the pending save. FileProvider keeps its resolved roots in a static cache per process. Robolectric gives each test fresh app directories, so the test suite needs to clear that cache before each test. Otherwise getUriForFile could map files against stale roots from an earlier test.